Several Robolectric test classes each carry their own copy of the same scaffolding: a list of started screens, a private launch helper that builds and sets up an activity, a teardown loop that pauses, stops and destroys every screen, and, in the detail and purchase tests, the same login of 13800000001 through the API followed by a wait. These copies can drift apart. The setup should be shared in the test support code so that every test closes its screens the same way and logs in the same way.

Right now LoginFlowTest, PurchaseTest and WallpaperDetailTest each keep a `started` list of ActivityController and their own `launch`. The copies differ: LoginFlowTest returns the controller because it calls `pause().stop()` itself, while the other two return `controller.get()`. Each `tearDown` runs `pause().stop().destroy()` over the list, because a screen left open would still react to the shared live data in the next test. The detail and purchase tests also log in identically with `WallpaperApi.INSTANCE.loginWithPassword(host, "13800000001", "pass1234")`, save the token in UserSession, then call `TestApp.await("login", UserSession.INSTANCE::isLoggedIn)`.

I'm moving this into TestApp, which already provides `freshServer` and `await`. `launch` will return the ActivityController, since that's the more general type: LoginFlowTest needs the controller, and the others can add `.get()`. The list becomes a static field on TestApp, so `closeScreens()` has to clear it after destroying the screens. If it didn't, a later test would try to destroy controllers that are already destroyed. `loggedInHost()` starts a plain AppCompatActivity through `launch`, so `closeScreens` tears it down like any other screen.

Each test's own cleanup stays in its `tearDown` next to the `closeScreens()` call: PurchaseTest's `PayTask.setCashier(null)` and LoginFlowTest's clearing of `quicklogin.phone`. Other test classes that launch screens probably carry the same boilerplate and need a look. The existing tests are the check here: they should pass unchanged. I'll also make sure that a test which never launches anything can still call `closeScreens` safely, which it can because the list is simply empty.